The 3-D Secure v1 challenge screen is wired to generic challenge interfaces with unclear names instead of its own contract and listener. Its own listener's callback names and nullability no longer match how the view reports success, web errors and failures. I want the screen, presenter and activity to use its own contract and a listener that matches it, so the flow is easy to follow and type-checks cleanly.

Right now the challenge view implements ChallengeViewContract, holds a ChallengePresenter and a ChallengeCallback, and the activity implements ChallengeCallback. The screen's own listener still declares onAuthorizationCompleted, onAuthorizationWebPageLoadingError with a nullable failingUrl, and onBookingCancelled. Its doc comment says description and message are never null. These names don't match the view-side names I'm moving ThreeDSOneContract.View to: showSuccess, showWebError, resetFinishing and showError. So I'm renaming the listener methods to onChallengeSuccess, onWebError and onChallengeError. That way each view call maps to one listener call. Adapting the activity to the listener's current names would keep a naming scheme that describes the flow worse.

failingUrl becomes non-null in onWebError to match showWebError. The presenter's only web-error path passes the "error" parameter value, asserted non-null, so nothing nullable reaches it there. I'm also rewording the comment: only the message differs from the view, because showError's message defaults to null. The activity and the view's callback sites must implement and call the new names. Tests should pin that each view outcome reaches the matching listener method with the same values, and that a null error message still produces a non-null message for onChallengeError.